Seller state and request type are written as bare magic values across the pagers, such as "1", "2" and "3". Code and comments should refer to the named open/closed states instead. That way the checkout rule and the seller toggle stay in step if the codes change. Unused leftovers in the menu refresh path should go too.

In FoodMenuPager, the category refresh callback resets mCurrentPos to 0, selects it in lvMealList and notifies the adapter. It then fetches mealCategory from mMealCategoryList at that position but never uses it, and goes straight to getDataFromServer(). That local is dead code. Dropping it also avoids an index lookup that would probably throw if the list came back empty. The Javadoc on enterCheckOrderActovity says only "state 1" proceeds to ordering. That ties the comment to a raw number while the rest of the code moves toward Seller.sellerStateOpen and GlobalConstants constants. I reword it to name sellerStateOpen rather than change the check itself.

The other pager is changing in the same pass. It swaps "1"/"2" for Seller.sellerStateOpen/sellerStateClose and "3" for GlobalConstants.BANNERS. So the constants must hold the same values, probably in string form where they go into query parameters. A quick check should confirm the open state still reaches the order screen and that toggling sends the same values as before.